The coal mimic spawns only in the bedrock and amplified biomes, so it never shows up in the flatlands biome. Its spawn list also names the bedrock biome twice. It should spawn in bedrock, amplified and flatlands, the three biomes it is meant to live in.

Right now `spawnBiomes` in mcreator_coalMimic holds `mcreator_bedrockBiome.biome`, then `mcreator_amplifiedBiome.biome`, then `mcreator_bedrockBiome.biome` again. The third slot looks like a copy-paste slip, because flatlands is missing from the list. `EntityRegistry.addSpawn` is passed that array with weight 100 and groups of 3 to 30 as a MONSTER. Bedrock is probably registered once and flatlands gets nothing. The simplest fix is to put `mcreator_flatlands.biome` in the third slot, keeping the array at three entries and leaving the weights and group sizes alone. I'm not adding a fourth entry, since the bedrock duplicate adds nothing. I still need to check that `mcreator_flatlands.biome` is set up before this mod element's init runs, or a null could end up in the array.

For the test, `mimicsSpawnInTheirBiomes` in ServerLoadingTest should loop over flatlands as well as bedrock and amplified. For each biome it filters the MONSTER spawn list for `EntitycoalMimic` entries and asserts there is exactly one. That covers flatlands now getting an entry and bedrock not ending up with two.